In getBookChapter, the local that holds the deserialized chapter catalog is called chapterBeanList, but it is a single DCatalogBean and not a list. The name misleads readers. The variable should get an accurate name, and the method's behaviour must not change at all.

getBookChapter builds a path under BOOK_CACHE_PATH for the given bookid, ending in chapterlist.dat. It opens that file with a FileInputStream wrapped in an ObjectInputStream inside try-with-resources, casts readObject to DCatalogBean, and returns the result. Any exception is printed, and the method then returns null. The local variable is named chapterBeanList, which suggests a collection, but it holds one catalog object. That mismatch is the only problem. I'm renaming it to catalog in all three places: the declaration, the assignment and the return.

The existing comment about staying null on a missing or unreadable file is still accurate, so it stays. The path, the file name, the cast and the exception handling don't change, and neither does the signature, so callers need no edits. This is one of several small cleanups of the same kind elsewhere in the codebase. A behaviour test isn't needed beyond checking that a cached catalog still loads and that a missing file still yields null.